Some comments in the group tree adapter refer to methods by short, cryptic names like `a()` and `u0` that don't exist in the code, which calls `isExpanded()` and `getViewByPosition`. Readers can't match the comments to the code. The comments should name the real methods so the explanations stay useful.

In `GroupTreeAdapter`, the bind code resets the expand arrow's rotation from `item.isExpanded()` to 90 or 0. The comment above it attributes the value to `item.a()`. Likewise, the comment in `closeSwipeMenu` says a null result from `u0` only resets the flag, but the lookup that comment describes is `getViewByPosition`. The logic is fine; only the prose is wrong. I'll replace each stale name with the identifier the code actually calls and leave the rest of each comment unchanged, since the claims themselves look right: the rotation is reset on every bind, and the flag is cleared before the lookup, so a second call is a no-op.

This is comment-only, so there is nothing for a test to pin down. The same stale names appear in the sibling adapters (DeviceManagerAdapter, AlarmMessageAdapter, AlarmDeviceNodeAdapter), where `O`/`W`, `j0` and `Y0` stand for `collapse`/`expand`, `getItem` and `registerItemTypes`. Those should be fixed alongside this one so the wording stays consistent across the adapters.